The Glide helper classes (GlideRequestOptions together with GlideRequestBuilder and GlideRequests) refer to Glide types and methods under short, unclear names such as `f_2`, `g_2`, `Z`, `a0` and `K`. These names do not match Glide's public API, so the classes cannot be built or overridden against the library as published. Anyone reading them also has to guess what each method does. They should use Glide's real class and method names, so the overrides line up with the library and chained calls still return the app's own subclass types.

GlideRequestOptions extends a Glide options class and overrides a set of methods. Each override calls the superclass and casts the result to GlideRequestOptions, so a chain of calls keeps the narrower type. The one exception is `K`, which calls the superclass and then returns `this`. The trouble is not this behaviour. It is the vocabulary. The base class is `com.bumptech.glide.r.f_2`, the imports are `load.g_2`, `load.h_2`, `load.m`, `load.n.j` and `load.p.d.l`, and the methods are called `Z`, `a0`, `b0`, `d0`, `e0`, `i0`, `a`, `b`, `e`, `f`, `g`, `K`, `M`, `N`, `O`, `S`, `U` and `V`. None of these are names Glide publishes, so `@Override` has nothing real to attach to.

I could drop the subclass and use RequestOptions directly. I don't think that works, because other code depends on the narrowed type. GlideRequests' options hook checks `instanceof GlideRequestOptions` and wraps anything else through `apply`. The builder and manager casts also assume every builder and options object is one of these app types. So I keep the class and its structure and change only the names. It extends `com.bumptech.glide.request.RequestOptions`, and the imports become Key, Option, Transformation, DiskCacheStrategy and DownsampleStrategy.

I have to map each method by its signature, not its letter. `Z(h_2<Y>, Y)` is `set(Option<Y>, Y)`. `a0(g_2)` is `signature(Key)`. `b0(float)` is `sizeMultiplier`. `e0(m<Bitmap>)` is `transform(Transformation<Bitmap>)`. `a(r.a<?>)` is `apply(BaseRequestOptions<?>)` and `b()` is `autoClone`. `e(Class)` is `decode`, `f(j)` is `diskCacheStrategy` and `g(l)` is `downsample`. `K` is `lock`, and `M`, `N` and `O` are the three optional center-crop, center-inside and circle-crop methods. `S(int,int)` is `override`, `U(int)` is `placeholder` and `V(g_2)` is `priority(Priority)`. The risky pair is `d0(boolean)` and `i0(boolean)`. Both take a single boolean, so the compiler accepts them either way round. I map them to `skipMemoryCache` and `useAnimationPool`, and this is the pair I have to double-check. The three no-argument optional transforms carry the same risk. The override near line 62 that I'm not renaming stays as it is.

`lock` must keep returning `this` and not the superclass result, as its comment says, so the chain goes on with the same object. The other overrides keep the cast-from-super pattern. These classes move together. GlideRequestBuilder becomes a subclass of RequestBuilder with `addListener`, `apply`, `decode` and so on. GlideRequests becomes a subclass of RequestManager with `asBitmap`, `asDrawable`, `load`, `as` and `setRequestOptions`, and reads `this.glide` and `this.context`. The pool helper moves to `com.bumptech.glide.util.pool` and uses androidx `Pools.Pool` and `SynchronizedPool`. Some other files change as well, and any callers that still use the old short method names will need a look.

Compilation with `@Override` everywhere catches most wrong mappings, but it can't catch a swap between methods with the same signature. A test should chain several calls on a new GlideRequestOptions and assert that the result is still a GlideRequestOptions. It should check that `lock()` returns the same instance. It should also check that `skipMemoryCache(true)` and `useAnimationPool(true)` each set their own flag and not the other.

For the manager, a test should pass a plain RequestOptions to `setRequestOptions` and confirm it ends up as a GlideRequestOptions. It should also confirm that `as`, `asBitmap` and `load` return GlideRequestBuilder instances without a ClassCastException.